In the entity section manager mixin, the start and stop tracking hooks that keep the per-rule mob counts are cluttered. They cast the tracked entity to IMob again and again. They call mobControl$getRule() a second time even though the rule is already in a local, and they cast to Mob through Object. Tidy these hooks so they are easier to read, without changing which mobs are counted or how.

Right now startTracking and stopTracking check pEntityAccess instanceof IMob, then cast it to IMob to read the rule into mobExRule. Then they ignore that local: the rule is fetched again through a second IMob cast to get its name, and the entity type comes from a Mob cast written as (Mob)(Object). I want a pattern-matching instanceof binding an IMob variable, a single rule lookup whose name is reused from mobExRule, and a plain Mob cast. The sibling mixins are being cleaned the same way. HurtByTargetGoalMix and BaseSpawnerMix get pattern variables, and Util drops its Object double casts. So this keeps the code consistent.

The behaviour has to stay identical. The null check on the rule still gates the call, start still counts +1 and stop -1, and the key still comes from EntityType.getKey of the mob's type. The existing comment says the rule is read again at stop, and that still holds, because each hook reads it once. Reusing the local also ends the double read inside one hook, which would have raced if the rule changed in between. The direct Mob cast from a T extends EntityAccess should compile, because it is a cast between a type variable and a class. I'd still check that the build accepts it. Any test should confirm that spawning and removing a mob with a rule leaves the mobStat count balanced, and that entities without a rule are never counted.